The main screen's add button can only start a new medicine. Users have no way there to add a doctor's reception or to browse their doctors. The button should open a menu offering a new medicine, a new reception, or the doctor list. That list should show the doctors with the create option, and tapping a doctor should open that doctor's editor instead of picking a time slot.

Today DoctorPickerFragment either lets a subclass build its presenter in createPresenter or falls back to PickController. PickController hands the chosen doctor to the host activity, which the class comment says must implement TimeSelectionListener, with -1 meaning "no matter". When I add the fragment to MainActivity's frame_main from the new floating menu, that host does not implement the listener, so the fallback cannot work there. I plan to make the fallback depend on the host: PickController when getActivity() is a TimeSelectionListener, otherwise a new ListController. I prefer this to a separate fragment, because it keeps the existing layout, the refresh on return and the create row.

ListController extends DoctorListController, passing the fragment's schedulerBridge and billing, and setting the fragment and its doctorRepository. In bindViews it swaps in a DoctorListAdapter, whose rows probably open DoctorEditorActivity, and hides noMatterView, since "no matter" means nothing outside picking. DoctorListAdapter must be able to sit where the controller keeps its adapter, which is probably why it now extends DoctorAdapter. That needs a check. I also need to confirm that the fields bindViews uses are set before the constructor calls it. Tests should cover opening the list from the menu with "no matter" hidden, a row starting the doctor's editor, and the menu coming back after pressing back.